When a data selection processor organizes queries, DataSelectionOrganizer works out each query's effective filters anew, calling the query's own getEffectiveFilters both when it collects the columns a query needs and when it gathers the filtering subqueries. The processor now keeps a cache of effective objects, but the organizer cannot use it, so the same filters get computed repeatedly and may disagree with what the processor already holds. The organizer should be able to take effective filters from the processor's cache when one is supplied. Callers that supply no cache must keep today's behaviour.

Right now DataSelectionOrganizer calls businessQuery.getEffectiveFilters() in the column-collecting path and query.getEffectiveFilters() in the method that builds the set of filtering subqueries. Every call recomputes the filters from the query. The business query implementations are moving toward getEffectiveFilters, getEffectiveDataSources and getEffectiveJoinPath variants that take an EffectiveObjectsCache, so the processor has a cache, but nothing carries it into the organizer.

The organizer's lookup methods are static and reached from several places. Adding a cache parameter to each of them, and to everything that calls them, would spread widely. So I plan a static getInstance(EffectiveObjectsCache) that stores the cache in a ThreadLocal and returns a new organizer. A private static getEffectiveFilters(BusinessQuery) reads that ThreadLocal: with a cache it calls cache.getEffectiveFilters(query), and with null it falls back to query.getEffectiveFilters(). Both existing call sites switch to this helper.

There are risks. The ThreadLocal is never cleared, so a pooled thread keeps the last cache until getInstance is called again, possibly with null. That cache probably holds on to its queries, and a later lookup on the same thread may read stale entries. I need to look at how the processor's entry points use it and whether they reset it. The two call sites also treat a null list differently. The column path skips a null list, but the subquery loop calls filters.size() without a check, so that method needs a non-null list whether it comes from the cache or the query. Tests should check that a cache given to getInstance is the one asked for filters on that thread. They should also check that passing null restores the query's own results, and that both lookup paths see the same filters.